MessageNoticeView's onCreateViewHolder builds its ViewHolder into a temporary local and then returns that local, with a stray blank line between. Sibling adapters carry the same clutter. I'd like these cleaned up so the adapters read consistently, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_message_notice from mContext without attaching it to parent. It passes the root ViewGroup through ScaleScreenHelperFactory.getInstance().loadViewGroup so the row scales like the rest of the screen. It wraps the result in a ViewHolder, stores it in viewHolder, and returns it. The local is never read for anything else. Returning the constructor call directly says the same thing in one statement.

The one thing I must not disturb is the scaling step. The comment above the method warns that a row inflated without loadViewGroup would size differently. So the expression stays exactly as it is: same inflater context, same layout, attachToRoot false, same cast. Only the assignment and the return change.

MineOrderAdapter and MineDistribuAdapter have the identical pattern, so I'll tidy them the same way. The cleanup in the other adapters is just renaming and import tidying in the same spirit. No test should change. An existing rendering check would at most confirm that rows still come back scaled and unattached.